SqliteUtil carries its own private helper for closing streams quietly, which duplicates the shared quiet-close utility already available in the project's logging library. The duplication should go, and the database copy error path should keep closing both streams and deleting the partial file as it does now.

When the database copy in SqliteUtil fails with an IOException, the handler prints the stack trace, closes the output and input streams through a private static closeQuietly(Closeable), and deletes the file, because a partial copy would pass the exists check on the next run. That private helper only null-checks the stream and swallows any IOException from close(). It duplicates IoUtils.closeQuietly from com.meldavio.joy.block.lib.logging, so I am calling that instead and dropping the local method along with the java.io.Closeable import, which nothing else in the file uses.

The behaviour has to stay the same. fos or is may still be null if the exception happens before they are opened. So before switching I need to confirm that IoUtils.closeQuietly accepts a Closeable (or both stream types), is static, tolerates null, and swallows close failures. A test should force an IOException partway through the copy and check that no partial file is left behind and that nothing is thrown from the catch block.